When someone shares a user's home page to WeChat, a progress dialog appears, but it stays on screen after WeChat hands control back to the app. The dialog should close once WeChat returns its share response, so the user can keep using the page.

Sharing from UserHostPageActivity starts the WeChat intent with the page URL and shows a.progressDialog. WeChat's reply comes back through the WX entry activity, which the test can open with Screens.fromWeChat and a SendMessageToWX.Resp. Probably nothing passes that response on to the activity that started the share, so its dialog is never dismissed. The same problem shows up in the article reader's share flow, so whatever carries the response back should work for any sharing screen. It should not be a one-off fix inside this activity. I still need to check how the entry activity and the sharing screens are wired together.

The test should pin down both states. After the WeChat intent goes out, the dialog is showing. After the fromWeChat response screen is opened, it is no longer showing. The Resp is built empty, so dismissal must happen with its default result code, 0.